The async error handling in AsyncThread, and the same logic in AsyncThreadForProcessID, fills in the printer station and error level with bare integers: 2, 4, 1, 32771, 3 and 2. Nobody can tell which JavaPOS station or error level each number stands for without looking it up. The meaning should be readable from the code itself, and the two classes should stay consistent with each other. Behaviour must not change.

When a queued output job fails, the code picks outState from the station of the first start setting. Station 0 gives 2, 1 gives 4 and 2 gives 1. If there are two start settings it overrides that with 32771. It then sets errorLevel to 3 for extended codes 5001 and 5008 and to 2 for anything else. These numbers match the JavaPOS POSPrinterConst values for receipt, slip, journal, the receipt-plus-journal two-station code, fatal and recoverable. Nothing in the code says so, which makes the mapping easy to get wrong.

I'll import jpos.POSPrinterConst and use its named constants in place of the literals. Because each constant holds the same value as the number it replaces, the events produced stay identical. I'm leaving the case labels 0/1/2 and 5001/5008 alone, because they are the service's own codes, not JavaPOS values. I have no constant I can say is right for them. AsyncThreadForProcessID has its own copy of the same switch, so it gets the same treatment. A test should fire errors for each station, for two stations, and for 5001, 5008 and another code. It should check that the emitted state and level are unchanged.